The inline choice click listener in the form UI uses raw magic values where Android provides named constants. It looks up the input method service by the literal string "input_method" and sets the "other" text box container's visibility with the bare integers 0 and 8. A comment is needed just to explain that 0 means visible and 8 means gone. This makes the code harder to read and easy to get wrong when edited. The code should use Android's named constants everywhere, with behaviour unchanged, in line with cleanup happening in other UI classes.

Right now the click handler in InlineChoiceItemClickListener calls getSystemService("input_method") twice. One call goes through the activity's application to hide the keyboard. The other goes through the activity itself to get the manager used for focusing the "other" edit text. It also writes 0 or 8 straight into allowOtherChoiceEdittextContainer.visibility, in three places. The value is 0 when the selected item's key is ZCRecordValue.allowOtherChoiceKey, and 8 for a normal choice or no checked item. Only a comment above the first assignment explains what those numbers mean. Nothing is broken, because the literals equal the framework constants. The cost is readability and the chance of a wrong number slipping in later.

The fix is to swap each literal for its constant. The service lookups become Context.INPUT_METHOD_SERVICE, and the visibility values become View.VISIBLE and View.GONE. That makes the explanatory comment redundant, so I drop it. I could instead write a small helper to toggle the container, or pull the keyboard handling into a shared utility. But this is a pure readability pass, and the other UI files getting the same treatment are just substituting constants in place. Doing the same here keeps the change small and consistent. View is already imported. Context needs a new import.

I'm deliberately keeping the call targets as they are. The hide path still goes through application and the focus path through the activity. Changing which Context resolves the service is a separate question from naming the constant, and I don't want to mix the two. The non-null assertions on mActivity and currentFocus also stay exactly as they are.

Behaviour should be identical, since the constants have the same values as the literals they replace. A test, probably a UI or Robolectric one, should pin down three cases. Selecting the allow-other choice makes the container VISIBLE and puts focus on the edit text. Selecting a normal choice makes it GONE and clears the "other" text. Clearing the selection also makes it GONE and nulls both choiceValue and otherChoiceValue.